When the persistent client connection reconnects, the old socket and its output stream stay open. Repeated reconnects leak connections. Separately, sending a null request bean crashes with a NullPointerException instead of returning quietly. Reconnects should release the previous connection, and a null bean should be handled without error.

In the connect block of init, I create a fresh Socket from cfgData.ip and cfgData.port and assign it to client, and out is presumably reassigned after that. I never close whatever client and out held before. The comment says execute() opens the connection on the first send, so this path probably runs more than once. Each run leaks the previous socket and stream. The fix is to close out and then client, if either is non-null, before making the new socket. Each close gets its own swallowed catch, so a stale or half-broken connection cannot stop the reconnect. I close the stream before the socket. Whether reconnect should go through a separate teardown method I'd check later; a local close here is the smallest fix.

In execute, the guard treats a null bean and a null send message the same way, then calls bean.setReceiveMsgInfo. When bean itself is null, that call throws. I keep the early return but call setReceiveMsgInfo only when bean is non-null. Tests should cover three things: a null bean returns without throwing, a bean with a null message gets code 1, and calling init twice leaves the first socket closed.